The navigator implementation no longer builds against the modules it wires together. The profile module exposes its launchers differently, the login module reads its login intent differently, the URI helper is used differently, and the no-argument profile sheet has moved to a differently named launcher. The screen and fragment mappings also assume a sealed destination hierarchy, but the destination types are spread across several packages. I want the navigator compiling again with every existing destination still routed to the same place, and the class kept out of the public surface. Navigation is the app's spine, so nothing else ships until this works.

Right now `ZalreTorImpl.intentFor` is one `when` expression over `NavDestination2` with no `else`. Each branch picks an `IntentProvider` from a module, and the Intent is built once at the end. The comment above it says the `when` must cover every subtype, so a new destination will not compile until it gets a branch. The fragment mapping further down has the same shape. The overlay `when` depends on `Overlay` being closed too.

These assumptions no longer hold, and several call sites no longer match their modules. The destination classes live in several packages. Kotlin only lets a sealed hierarchy span one package and module, so `NavDestination2` cannot be sealed, and a `when` expression over it needs an `else`. I could make the root sealed by moving every destination into one package. That means a large move for a mapping concern, so I will add `else -> error("No screen for $path")` and `else -> error("No fragment for $path")`, and rewrite the stale comment so it says plainly that a missing branch fails when asked for. `Overlay` is becoming a sealed interface. That lets the overlay `when` stay exhaustive with no `else`, and its comment remains true.

The remaining edits just follow the module APIs. The profile module's launchers are now read as properties: `manageProfileLauncher`, `editProfileLauncher`, `kycLauncher`, `privacySettingsLauncher`, `aboutLauncher`, `notificationCenterLauncher`, `appearanceLauncher`. `NoArgsDestination` goes to `profileModule.bottomSheetLauncher` instead of `profileSheet()`. `Login` now calls `loginModule.getLoginIntent()`, so the comment that singled it out as a property read no longer applies and goes away. `parseUriOrNull` is called as an extension on `destination.urlString`. In `buildViewIntent`, a null from it still leaves an ACTION_VIEW intent without data. I am also marking the class `internal`. It is wired up inside this module, and keeping it off the public API stops other modules from depending on the concrete type instead of `Navigator`. I should confirm nothing outside the module constructs it directly.

Neighbouring code is being adjusted for the same drift. `MateProfileArgs` gains a `user` field, and `ProfileNavigator` reads `uuid`. The pot, card and celebration navigators also switch to renamed factory parameters, methods, fields and types. None of that touches the branches here, apart from `MateProfileArgs` still going to `userProfileSheetLauncher(path)`.

The main cost is that a forgotten destination now compiles and then throws `IllegalStateException` at runtime, in both the screen and the fragment paths. The object matches such as `Login`, `Landing` and `JalviliaHome` still compare by equality, so they are unaffected. Branch order matters only if one destination type is a subtype of another, because an earlier `is` would then win. I am not reordering anything, so that behaviour stays as it is.

Since the compiler no longer guards completeness, tests have to do that job. One test should run every known `NavDestination2` through `intentFor` and check that each produces an Intent without throwing. Another should check that an unknown destination fails with a message starting "No screen for", and the fragment path should get the same pair of checks. I also want a test that `NoArgsDestination` yields the sheet from `bottomSheetLauncher`. Finally, an `ExternalIntent` with an unparseable URL should give ACTION_VIEW with a null data URI.